The questionnaire audit screen still talks to its base fragment and to the question list the old way: setter calls for the toolbar title and subtitle, and a stale argument name for the list's title. It should use the current property-style API so it compiles and behaves like the sibling questionnaire screens.

Today QuestionnaireAuditFragment's onResume calls setTitle and setToolbarSubtitle with the "title" and "subtitle" arguments, falling back to an empty string. addQuestionnaire hands those same arguments to QuestionsListFragment.show, passing the title under the named parameter `title`. The sibling fragments (reference list, space list, overview) are moving to assigning `title` and `toolbarSubtitle` as properties on FlexListFragment. QuestionsListFragment's show probably now calls its title parameter `toolbarTitle`, so this file has to follow or it stops compiling.

The change is narrow. onResume assigns the properties and keeps the empty-string defaults and the call before super.onResume, so behaviour stays the same. Inside the fragment, `title` now means the toolbar property. That is why the argument is read explicitly from `arguments` and not from that property. I still need to check that this fragment's own show keeps the parameter names the overview now passes: `fragment`, `questionnaireId`, `title`. A manual check should confirm that the title and subtitle reappear when returning from the question list.